Every ad adapter has to cast its inherited `listener` to the matching callback interface each time it reports an event. In the Max banner that means `AdEventListener` in every callback. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Adapters should call their listener's callbacks directly, with the compiler checking that the type is right.

Right now each MAX callback in `MaxBannerAd` casts before calling. `onAdDisplayed` and `onAdHidden` cast to `AdEventListener` for `onAdShow` and `onAdClose`. `onAdClicked` does the same with `adView`, both failure callbacks do it for `onError(22, …)`, and the success path does it for `onAdLoaded(MaxBannerAd.this)`. The cause is probably that the base adapter declares `listener` with a general type. Each subclass then narrows it by hand, and a mismatch shows up only as a `ClassCastException` when the callback runs. I would rather have the base classes hold the specific listener type, probably through a type parameter or a narrowed field. That is better than adding a typed getter in each adapter, which would still leave a cast in every subclass. With the type fixed there, the casts go away everywhere: the MAX interstitial with `FullScreenAdListener`, the native load listener with `AdInstanceListener`, the Toutiao splash with `SplashListener`, and the Jad banner.

Runtime behaviour in this file should stay the same. The same methods get the same arguments, and `stopAutoRefresh`/`startAutoRefresh` are handled as before. A null listener fails here in the same way as before, since casting null passes and the call then throws. Compilation is the main check. A test should also confirm that a banner given an `AdEventListener` still receives show, close, click, load and error (code 22) events.